Several places in the app turn a nullable Boolean into a plain true/false by calling an unclearly named helper, `N`, on a class `t` in the `androidx.work.impl` package. The app should use its own clearly named null-to-false helper instead. That makes the intent readable and stops app code from depending on a library's internal class.

In this collector the "screen_shown" tracking call passes `t.N(isEnabled)` as its third argument. By the comment, `isEnabled` is null on loading and error emissions, so `N` probably maps null to false and otherwise returns the value. Its name says nothing about that, and the class lives in `androidx.work.impl`, which looks like a library's internal area, not a home for a general utility. The same call appears in web view clients, the profile KYC lambda, the result handler, the animator listener and the video player code. I am replacing each one with `orFalse` from `com.cyritra.app.base.util.AppExtensionsKt`, reached by its fully qualified name from Java and as the extension `?.isEnabled.orFalse()` from Kotlin. Then I drop the `androidx.work.impl.t` import.

I still need to check that `orFalse` treats null exactly as `N` did, and that it returns a primitive boolean so `trackEvent` gets the same kind of value. A test should pin down that a null `isEnabled` sends false, and that true and false pass through unchanged.